In the heart-rate chart, readings below 60 are drawn at the very top of the view instead of on the 60 line, which is misleading. Also, a touch at the far right can pick an index one past the end of the data list and crash. Both should behave sensibly.

Right now each point's y is computed from the 60 baseline as sumHeight − dp2px(86) − rect.height()/2 − oneHeight·(value − 60). For values under 60 the code overrides yloc with 0, which is the top edge of the view. A low reading therefore shows as if it were the highest. The natural clamp is the 60 gridline itself, which is the same formula with the offset term dropped. So I set yloc to sumHeight − dp2px(86) − rect.height()/2. Readings above 120 stay unclamped, as the comment says, and I only reword that comment to say where low values now land.

In the touch handling, xRange is (x2 − dp2px(42)) / oneWidth, and the guard only caps it when it is greater than the list size. When xRange equals the size, that value passes the check and is an invalid index. Changing the check to ≥ clamps it to size − 1. A test should pin down two things: a 59 reading sits on the 60 line, and a touch past the last point selects the last index without throwing.